DGCInternal has accumulated redundant local variables in several small accessor methods. Some copy a field into a local and then read the field again anyway. Some copy the store into a local that is never used. Some copy the cache into a local only to return a lookup result. The clutter makes these methods harder to read and triggers unused-variable warnings. The methods should be tidied without changing what any of them returns.

In getDeviceId, the field cachedDeviceId is copied into a local of the same name. The local is used only for the null check, and the method then returns this.cachedDeviceId anyway. The local therefore adds nothing. Checking the field directly gives the same result, since the method reads the field twice in either form. In lookupOnlineBoardId and lookupBoardId, localStore is assigned to a local called store that is never used. Both methods just return getInstance().getProperty(EMPTY + boardName). In loadDrawable, loadDrawableCopy and getResourceText, the cache field goes into a local, the lookup result goes into another local, and that local is returned.

I collapse each of these into direct field access and direct returns. It is purely a cleanup: every method keeps its signature and its return value. I leave alone the fact that loadDrawableCopy does exactly what loadDrawable does, because changing that would change behaviour. That is a separate question. Nothing outside these methods needs to change. Existing tests should still pass: a cached device id should still short-circuit the method, and lookups should still return the property and cache values.